The session method that callbacks call when a JS call finishes is named start(), yet it ends the session and releases the engine. Reading the reply, failure and error paths, it looks as if a session opens on completion, which is misleading. The name should say what actually happens.

In JsCallback, both onReply and onFailure call session.start() in their finally blocks, and the doc comments repeat that wording. JsFunction and FailureHandler do the same. In SessionHolder, start() sets a started flag under the lock. On the first call only, it attaches SessionEndListener and EngineReleaseListener. So the method is the teardown step, guarded so it runs once. Its own comment already says it "ends the session and releases the engine once". The only problem is the name. I rename it to end() and the flag to ended, keep the once-only guard and the callbacks exactly as they are, and leave behaviour unchanged.

Every caller has to change with it, so JsCallback's two finally blocks, JsFunction and FailureHandler all call end(), and their comments now say the session is ended. Other callers of start() still need a search. A test should pin down that after a reply, a failure, or repeated calls, the release listeners are attached exactly once.